In HiPerfJMSManager, the local variable names in the two default-broker topic getters are swapped. getTopicWildcardForDefaultBroker stores the wildcard in a variable called topicSeparator, and getTopicSeparatorForDefaultBroker stores the separator in one called topicWCard. This misleads anyone reading or editing the code. Each variable should be named for the value it actually holds, and behaviour should stay exactly the same.

Both getters look up the default broker through _mbean.getBroker(getDefaultBrokerId()). The wildcard getter starts from "*" and, if a broker exists, takes broker.getTopicWildcard(), falling back to "*" when that returns null. The separator getter does the same with "." and broker.getTopicSeparator(). The logic is correct. The only problem is that the local variable names are crossed, so each method's name disagrees with the variable it returns. Someone maintaining this could easily put the wrong default or the wrong broker call into the wrong method.

I am only renaming the locals, to topicWildcard in the first method and topicSeparator in the second. I am not merging the two methods into a shared helper, because that would change structure for what is really a naming problem. The defaults, the null fallbacks and the case where there is no broker all stay the same. Only local names change, so no other code is affected. A test that checks both getters with a null broker, a broker returning null, and a broker returning a value should still pass.